The `Language` model exposes a public field `LanguageIso`, capitalized like a type, while its sibling `languageDesc` follows Java's lowerCamelCase convention. Make the field and constructor parameter names consistent with standard Java naming so the model reads cleanly. Keep behavior identical.

Right now `Language` has a public `LanguageIso` field and a constructor parameter of the same name. The constructor assigns it through `this.`, so the shadowing works. It is still confusing next to `languageDesc`, and a capitalized field reads like a class name. The constructor also leaves both fields null when the iso is null, and `getItemValue` returns the iso. All of that stays as it is. Only the spelling becomes `languageIso` in the field, the parameter, the `getSpokenLanguage` call and `getItemValue`. This fits the wider naming cleanup happening across the project.

Because the field is public, other code probably reads or writes `LanguageIso` directly. Adapters, serializers, and anything mapping JSON or database columns by field name would break or silently stop matching. I need to search the project for every reference and check any reflection-based mapping before renaming. A test should pin down the null-iso case and that `getItemValue` returns the iso passed in.